The mentions text watcher logs through an import named `r.a.a` and a call `a.d.a(...)` that are unclear and hard to read. Other classes in the app are moving to readable Timber logging. This watcher should log the same debug message in the same readable way.

Right now `onTextChanged` logs the char sequence, start, before and count through `a.d.a(...)`, with `r.a.a` imported as `a`. Then it returns early unless the text is non-empty, characters were inserted, and the first inserted character is '@'. The logging call is opaque. The same pattern is being swapped for `Timber.d` in other classes, such as the activity and the middleware, so this file should match. I'll import `timber.log.Timber` and call `Timber.d` with the same format string and the empty `Object[]`. The message text and the mention-trigger condition stay as they are.

The swap assumes `a.d.a` was a debug-level log through the Timber facade. I should check that the Timber dependency resolves in this module. A test only needs to pin down that typing '@' still triggers the mention handling and that other inputs return early. The logging has no observable contract beyond that.